The statement class in our JDBC driver is full of redundant noise that makes it harder to read and draws compiler and IDE warnings. Nearly every execute-style method and `getResultSet` ends with an explicit cast to `ResultSet` on a value that is already that type. `getConnection` and `getWarnings` carry similar casts. `getWarnings` also threads a local offset that is always zero through every flag lookup. This cleanup is part of a wider tidy-up of the driver's connection and statement classes. It should give cleaner code with no warnings, and behaviour must stay exactly as it is today.

Today almost every method in `CtreeStatement` that hands back a result set ends the same way. It checks the state and throws `CtreeSQLException(26033)` when needed, then returns `(ResultSet) resultset`. `getResultSet` returns the same cast inside its `isClosed` check. `getConnection` returns `(Connection) this.connection`, and `getWarnings` returns `(SQLWarning) warn`, where `warn` is a `CtreeSQLWarning`. Even though these casts compile, that alone does not show the fields are already assignable to the return types, since a narrowing cast compiles too. The casts are upcasts or identity casts, so the compiler drops them and they add nothing at runtime. They only produce "unnecessary cast" warnings and hide the real types.

`getWarnings` has a second smell. It declares `int charPos = 0`, never changes it, and reads the SQLCA flag string through `charPos + 1`, `+ 2`, `+ 3`, `+ 4` and `+ 6`. The existing comment already explains the layout in literal terms. Positions 1 through 4 and 6 map to codes 26070 through 26074, and positions 0 and 5 are never read. The offset makes the code look as if it could walk a window over the string, but it never does. Using the literal indices makes the lookups match the comment and removes a variable that has no purpose.

I am choosing to delete these things rather than wrap them in a shared helper, such as one routine that checks and returns the result set. A helper would change the structure of about twenty methods at once. The cleanup of the connection class goes the same way. It drops the temporaries in `createStatement`, `prepareStatement`, `prepareCall` and `getMetaData`, removes the `(SQLWarning) null` style casts, and deletes unused locals like `sqlretcode`. Keeping both classes to the same small, mechanical kind of edit keeps each step easy to review and keeps behaviour the same.

The edge cases are about proving nothing changes. In `getWarnings`, a non-null flag string must still be at least seven characters long, or `charAt` throws `StringIndexOutOfBoundsException`. That contract stays as the comment states it, because the indices are the same numbers as before. The order of warnings in the chain stays the same, since the checks run in the same sequence and call `setNextWarning` the same way. When neither the flags nor the recorded chain hold anything, `null` is still returned. The return sites keep their state checks in place, so the 26033 error and the "Statement already closed" 26063 error fire exactly as before. I also need to confirm that the declared types of `resultset` and `connection` are what I believe. If either were a wider type, the compiler will tell me, because removing the cast would then fail to compile.

Nothing outside this class should need to change, because the method signatures stay the same. I will still compile the whole driver, since other classes in this cleanup are changing at the same time.

Tests should pin down behaviour, not syntax. One test should feed a flag string with 'W' at positions 1, 2, 3, 4 and 6 and check that the chain holds 26070 through 26074 in that order. It should also check that a 'W' at position 0 or 5 is ignored. A second test should check that an all-clear string returns `null`. Another should check that `getResultSet` on a closed statement still throws 26063. The last should check that `getConnection` returns the same connection object that created the statement.